The document scan review screen in the IDV flow is broken. Its view model cannot be obtained through Hilt, so the screen has no way to get one. The view model also no longer matches the APIs it depends on: the state base class, the review use case, the analytics helpers and the doc-scan navigation target. It should be created through dependency injection like the other IDV view models and should call its collaborators with their current contracts. Confirm, edit, scan-again, try-again and get-help must keep the same navigation and analytics behaviour.

Right now DocumentScanReviewViewModel has a plain constructor that takes the AEM and IDV use cases, the review use case, both analytics classes and the save-and-retrieve uplift flag. Nothing tells Hilt how to build it. The generated holder for its Hilt modules has bare BindsModule and KeyModule classes with no module, install or map annotations, so the view model never enters the Hilt view model map. The class extends BaseStateViewModel with three type arguments, state, OperationState and UiEvent, and reads the current document through a getCurrentDocumentModel() call on the review use case.

The main fix is an @Inject constructor. I also need the binds and key modules annotated so the view model lands in the ViewModelComponent map and its key in the ActivityRetainedComponent key set. I prefer this to a hand-written factory because the holder class already has the expected shape. IdvNavImpl has the same missing piece and gets an @Inject constructor too, so the navigation graph can resolve without extra provider methods.

The rest is catching up with the collaborators' current signatures. BaseStateViewModel now takes only the view state and UiEvent type arguments. OperationState is still used as a value, through OperationState.NavigateToIdvRoot in the scan-again branch, so only the type argument goes. The review use case exposes currentDocumentModel as a property, and its getReviewUiModel expects the content under documentContent. The analytics calls need their current parameter names: interaction and documentType for the review analytics, and pageName and interaction for the generic error analytics. NavToDocScan's flag is now restartScanning. I'm keeping true there, because scan-again should still go back into scanning for the same document type. Neighbouring screens such as the driver's licence and manual-entry composables need the same kind of renames for the module to build. I'll check every other caller of these APIs too.

I want to keep the edge cases exactly as they are. getDocumentDetail stays null-safe through the .value?.toReviewDocumentType()?.getDocumentInfoDetail() chain, so analytics can fire with a null detail before any document arrives. The collector still uses filterNotNull, so a null model is skipped and the built review model stays in place. postDocumentDetails keeps checkNotNull on the current value, so confirming with no model still goes through the exception handler into the error state instead of posting nothing. Try-again and get-help still pass errorContents?.getError() fields through, and those are null when the error content never loaded.

Confirm still calls postDocumentDetails before tracking the click, as the comment there requires. The edit and scan-again branches still only navigate when a document type is known, and they track the click either way.

Tests should cover these cases. Confirm tracks the event with the event's interaction key and the current document detail. Scan-again emits NavigateToIdvRoot with NavToDocScan for the stored document type and restartScanning set to true. Try-again with no loaded error content reports null page and interaction values and still retries. Each new non-null model from currentDocumentModel rebuilds the review model through getReviewUiModel, and null emissions leave it untouched. Confirming with no model ends in the error state. A Hilt-level test, or at least a compile check, should confirm the view model resolves from the Hilt map.